The time and distance formatting helpers in app.util2 are grouped inside a TimeFormats object. Callers, including the itinerary summary header, have to go through that object. Callers should be able to use these helpers directly, as ordinary imports. Displayed text must stay the same.

Right now ItinerarySummaryContent imports app.util2.TimeFormats and calls TimeFormats.formatSeconds(itinerary.durationSeconds) for the prominent duration text. The other call sites have the same pattern. The car, walking and company-zone legs use formatSeconds. The countdown uses formatClock. The travel estimator and walking leg use formatDistance. Trip summary, trip detail, the leg card and relative arrival time use formatDuration. These helpers are meant to become top-level functions in app.util2. So every caller has to change its import to the specific function and drop the TimeFormats qualifier. I am not keeping a forwarding object, because two parallel entry points would only drift apart.

Some details must carry over unchanged. Named and positional arguments, such as formatDuration(seconds = ...) and the minThreshold and TimeUnit.MINUTES overload, need the same signatures on the new functions. Other callers beyond these files probably exist and still need a look. A test should check that formatSeconds, formatClock, formatDistance and formatDuration return exactly the strings they produced before.